Sharing a position with an attached picture crashes for some selected images. When the document ID has no colon, the image-path lookup fails with an out-of-bounds error. The lookup should handle such IDs and still resolve the image instead of crashing.

In this branch the code takes the document ID `id` and splits it on ":". It then reads `idParts[1]` without checking, assuming the ID always looks like a type prefix plus a numeric media ID. With that value it queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` using `"_id=?"`. Some providers probably return IDs without a colon. In that case the split yields one element and indexing `[1]` throws ArrayIndexOutOfBoundsException, which takes down the share flow.

The fix I'll make is to guard on `idParts.length > 1`. If the ID has no second part, I fall back to the same thing the outer else branch already does: query `uri` directly with `proj`. That path already exists and works for non-document URIs, so I reuse it rather than invent a new parsing rule for IDs whose format I can't be sure of. A test should cover a "image:123" style ID, which should still go through the MediaStore query. It should also cover a colon-less ID, which should query the original URI without throwing.